In the FIFO exercise that searches for an edge on a cycle, the user is never asked to confirm the step that decides the result. Once the cycle edge is found, or the last edge or a second component appears, the final verdict shows straight away and that edge goes unchecked. Every pending edge, the deciding one included, should be verified before the verdict appears.

Right now zkontrolujUzivateluvVstup calls najdiVyslednouHranu and then checks user input only while seznamHran is non-empty, hranaNalezena is false and pocetKomponent is 1. Those flags change while the expected edge is being computed. So when the step that closes the cycle, or the very last edge, sets hranaNalezena or empties the list, strProOvereni already holds an edge the user should name. But the condition is false, and the verdict branch runs instead. The real question is whether an edge is waiting to be checked, so I will gate on strProOvereni != null. For that to hold, najdiVyslednouHranu must not advance once the edge is found. I will add !hranaNalezena to its while loop, so no further edge replaces the deciding one.

The method that plays the rest of the walk clears strProOvereni and calls najdiVyslednouHranu in a loop. With the new stop condition, that loop probably ends with the deciding edge still stored. I will clear strProOvereni after the loop, so a later check shows the verdict and does not ask for that edge again. The FIFO/LIFO sibling classes need the same change. A test should confirm three things: the closing edge is asked for and accepted in either direction; the verdict appears only on the next check; and finishing the walk automatically leads straight to the verdict.